The matches list test compares adapter view types against bare numbers, 1 for the day header row and 0 for a match row. Nothing explains what these numbers mean, and the test silently goes wrong if the adapter's values change. The header and match view types should be named, readable values that the adapter and its tests share.

In MatchesFragmentTest, the loop over adapter positions asks the adapter for each item's type. It treats type 1 as a header and reads adpaterMatchesHeader_round to record "day" or "no day". The vote test builds a match row by calling createViewHolder with a literal 0 and then binds position 11. Those numbers mirror whatever MatchAdapter returns from its view-type logic, probably hard-coded there as well. Anyone reading the test has to go look that up.

I'll give MatchAdapter public constants, VIEW_TYPE_HEADER and VIEW_TYPE_MATCH. The adapter's own getItemViewType and onCreateViewHolder have to use them too, otherwise the names could drift from the real values. Their values must stay 1 and 0 so existing behaviour doesn't change. In the test, the header check and the createViewHolder call switch to the constants. The assertions themselves stay the same: header rows still report day or no day, and the vote row still shows its percentages.